The account key-value DAO only reaches Room and SQLite through short, unclear member names such as b(), e(), f(), m(), i(), r() and a helper called p.a.a.a.a.v. It also binds through a concrete framework statement class by going into its field a. Nobody can read or check this code against the library's documented API, and it depends on one implementation's internals. I want the DAO written against the public Room and SQLite support API, with exactly the same SQL, binding order, transactions and results, so it is readable, reviewable and builds against the real library.

AccountKvDaoImpl does three things today. It inserts a KeyValuePair with INSERT OR REPLACE, where nullif(?, 0) makes a zero timestamp get a fresh row id. It updates account_value for every row that has a given account_key. It looks up one row by key and returns null when nothing matches. The logic is fine. The trouble is that every call into Room goes through opaque names. The insertion adapter and shared statement override b() to supply their SQL, and the adapter's bind takes a FrameworkSQLiteStatement and calls stmt.a.bindLong/bindString/bindNull. The database is driven through e(), f(), m() and i(), the query through r(), and column indexes come from p.a.a.a.a.v. I can only guess what each of these means from the surrounding pattern, and binding through the field a ties the code to one concrete statement class and its delegate.

The fix is to name everything by the public contract it fulfils. The overridden query method becomes createQuery(), and bind takes a SupportSQLiteStatement and calls bindLong, bindString and bindNull on it directly. In updateValue the shared statement comes from acquire(), runs with executeUpdateDelete(), and goes back with release(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the pooled query is freed with release(). I could keep FrameworkSQLiteStatement and only rename the methods, but that still reaches into a concrete implementation. The interface is the type the adapter and shared statement hand out, so coding against it is the honest choice. Calling the cursor's own getColumnIndexOrThrow would also work, but the library helper keeps the lookup consistent with Room's other generated DAOs.

I have to keep behaviour the same in every detail. The SQL strings stay as they are, and so do the placeholder positions. For the insert that is id, then account_key, then account_value. For the update, value binds first and key second, which reverses the parameter order, and I must not "tidy" that. Null key or value must still bind SQL NULL rather than be skipped. The transaction shape must also hold: the write is marked successful only if execution did not throw, endTransaction runs in finally, and the shared statement is returned to the pool only after the transaction ends. In the query, the cursor close and the statement release both stay in finally.

The same cleanup belongs in GameConfigDao and BaseConfigDao, which use the same unclear names through q.r.b, q.r.j and q.s.a.f.f. BaseConfigDao also releases the shared statement by hand, comparing against a field c and resetting an atomic flag. I'll replace that with release(statement), which should have the same effect without touching internals. The generated database class probably also needs its open helper, invalidation tracker and clearAllTables written against the same API, and that is worth a careful look. Any remaining callers of the old short names elsewhere in the project still need checking.

Edge cases to keep in mind: a timestamp of 0 must still produce a new row id, and a nonzero clashing id must still overwrite. An update for a key with no row changes nothing and must not insert. In BaseConfigDao, zero updated rows is exactly what triggers the insert fallback, so executeUpdateDelete must still return the affected count. A lookup with no match returns null, and a missing column should throw rather than read index -1.

Tests should use an in-memory database. Inserting with timestamp 0 should yield an assigned id. Inserting with a null value should read back null. updateValue on an existing key should change only account_value, and on a missing key should leave the table empty. The lookup should return null for an absent key. For the game config path, the first updateConfirmDetail should insert and the second should update in place.